The forgot-password screen does not build cleanly against the auth contract. It names the contract's view and presenter types in an unusual dollar-sign form, accepts its presenter as a plain Object, and binds two views to ids from a payment SDK's resource class instead of the app's own. It should implement the contract's nested types properly and bind only to app resources.

ForgotPasswordActivity currently imports AuthContract$Presenter and AuthContract$View as if they were top-level classes, and implements the view interface through that form. Its setPresenter(Object) casts the argument to the presenter type. It is unclear why the types are named this way. If AuthContract declares View and Presenter as nested interfaces, probably with a generic setPresenter, neither the imports nor the Object-typed override will resolve. The message and email bindings use company.tap.gosellapi.R.id, which ties this screen's layout to an SDK's resource class rather than R from com.karazalbun.android. I plan to import AuthContract itself and use AuthContract.View and AuthContract.Presenter. setPresenter will take an AuthContract.Presenter so it matches the contract's signature. The existing cast becomes redundant but does no harm.

Both bindings will use the app's own R.id. The layout behind this activity still needs a check to confirm it defines message and email under those ids. The same fix applies to the other auth screens (ForgotPasswordDialogFragment, RegisterFragment, SignInFragment) and to PaymentDialogFragment with PaymentContract. AccountActivity moves the other way, to the AccountContract$ form, so I still need to look at how that contract declares its types. A build, plus a check that setPresenter stores the presenter and that both views bind, covers this change.